The passenger-flow report fragment uses confusing names for its private fields. The selected property ID is called `getLayout`, and the property picker is called `getPvOptions`, so both read like getter methods. The chart view field is misspelled `charView`. The add-equipment activity has the same getter-like name for its property picker. These names make the code harder to read and search, and they invite mistakes when someone edits it. I want these fields renamed to plain, accurate nouns, spelled the same way across the screens that share the property picker. Behaviour must not change.

The fragment keeps three private fields whose names mislead. `getLayout` holds the ID of the chosen property (楼盘). It gets that ID from the first `layoutList` entry when the property list loads, and again from `options1` whenever the user picks from the picker. `refreshData` then sends it as `propertyid`. `getPvOptions` is the `OptionsPickerView` that is built only after a status-1 reply, and `onLayoutSelectEvent` shows it only when it is non-null. `charView` is the chart that `setChartData` removes and rebuilds as a bar or line chart depending on `chartsType`. It is also removed when the report comes back with no rows.

Nothing here is broken at runtime. The problem is the names. A `get` prefix on a field makes every line like `getLayout = ...` or `param.put("propertyid", getLayout)` look like a method call at first glance. Searching for getters also brings up these fields. `charView` is a typo for chart. The add-equipment activity builds its own property picker in the same way and has the same `getPvOptions` name. So the fix should cover both places, and both should end up with the same name.

I will rename `getLayout` to `layout`, `getPvOptions` to `layoutPvOptions`, and `charView` to `chartView`. The code also suggests another option: `propertyId`, because the value goes out under the `propertyid` key. I prefer `layout` and `layoutPvOptions`. They match the existing `layoutList`, the `gettypeText` label that shows the property name, and the name I am giving the picker in the activity. Then the list, the selection and the picker all share one prefix. Changing `layoutList` as well would make the rename spread much further than this cleanup needs. `timeType`, `list` and `values` already read well, so I leave them alone.

A rename can go wrong in a few places. Every reference has to follow: the selection listener, `refreshData`, the empty-rows branch in the response handler, `setChartData`, and the inner event class's `onLayoutSelectEvent`. The comment that says the picker is only assigned after a status-1 reply names the field, so it needs the new name too. The same goes for the activity's comment about the picker staying null on other statuses. `layout` is a short, common word. I should check that no local variable, parameter or inherited member called `layout` shadows the field inside the anonymous listener or the inner class. If one did, the assignment would quietly go to the wrong target. The fields are private, so no other class can refer to them. Probably no data-binding XML touches them either, because the XML binds event methods, not these fields. That still needs a quick check.

The activity gets the same picker rename, and its null guard in `onShowLayout` stays as it is. Small tidy-ups elsewhere, like dropping redundant semicolons in Kotlin or inlining a one-use local, are fine as separate cleanups. They must not change what the code does.

Because behaviour must stay the same, a test should pin down the observable results. After a successful property-list reply with at least one entry, the first property's ID goes out as `propertyid` and its name shows in the label. Picking another option sends that option's ID instead. The layout-select handler does nothing before the picker exists. Repeated refreshes leave exactly one chart view in `chartLayout`, and an empty result leaves none. A clean compile of both classes also confirms that no reference was missed.